Several list adapters repeat the same row logic: put one text into a view, sometimes mark it selected, and report a tap back by position, or by word for search history. The home search "add field" popup adapter is one of them. I want these adapters to share that behaviour so each one only states what text to show and what a tap does. The popup must keep working as it does now.

Today `HomeSearchAddPopupwindowAdapter` extends `BaseAdapter`. Its constructor passes null as the type and then calls `refreshAdapter(data)`. In `bind` it sets `tv_spinner_item` to `getName()` and attaches an anonymous click listener that calls `listener.OnListener(position)` when a listener is set. `SelectTypeAdapter`, `SettingCommonTypesAdater` and `SearchResultAdapter` have almost the same `bind`, and the year list in `YearJournalView` builds another one inline. I plan to add a small abstract adapter on top of `BaseAdapter`. It takes the layout, the text view id and the data. Subclasses supply `text`, `onTap` and, if they need it, `selected`. I keep `BaseAdapter` untouched because other adapters, probably `DocumentAdapter` among them, bind richer rows and should not inherit this shape.

In this popup adapter the null check on the listener stays, and position is still captured at bind time, as before. One difference is that the shared `bind` now calls `setSelected(false)` on the text view each time. This adapter never marked rows selected, so the rows should look the same, but I should check the spinner item layout for any selected-state styling. `SearchResultAdapter`'s constructor now takes a list, so its callers need to change too. A test should check three things: the row text equals `getName()`, a tap reports that row's position, and a tap with no listener set does nothing and does not crash.